The saved bills presenter does not build cleanly. It imports R from the wrong package, and its Rx calls use single-letter methods (h, s, c) whose meaning is unclear. I want it to use the app's real resource class and the ordinary RxJava calls for applying the scheduler transformer, subscribing and tracking the disposable, matching the other presenters.

Today, loading and deleting saved bills each build a Single from the repository and pass `schedulerProvider.ioToMainScheduler()` to `.h(...)`. They then call `single.s(observer)` and `compositeDisposable.c(observer)`. The names are unclear, but the way they are used matches RxJava's `compose`, `subscribeWith` and `CompositeDisposable.add`. I will use those names directly. Defining small `h`/`s`/`c` extension aliases would also compile, but it keeps unreadable names around, so I prefer the real API. The `app.R` import should point at `ir.mimelin.android.R`, where the resources live. Everything else stays as it is: the login check, `showListLayout`/`showRetry`, deleting by `getIdentifier()` rather than list position, and the `BaseObserver` handling.

The same fix applies to the other presenters: insurance, withdrawal, messages, shortcuts, transactions and third-party insurance. Some of them also type the constructor parameter as `h.a.o.a`, which should become `CompositeDisposable`. Some have stale imports to fix as well, such as the `BasePresenter` and `GuideResponse` packages. I still need to check that each scheduler method returns a transformer that `compose` accepts.

A test should use a mocked `BillRepository` and trampoline schedulers. It should check that a successful response reaches `showSavedBillList` and that disposing the composite cancels a pending request. It should also check that `showLoginRequired` is shown when the user is not logged in.